The crop details screen's parsing code describes the cloud function's response as a map of vegetables to chemicals. On this screen the top-level keys are actually diseases affecting the crop, and each disease maps to the chemicals used against it. The class doc, the parser's doc comment, the inline comments and the local names all say "vegetable", which misleads anyone reading or maintaining the code about the data. The code should describe the response correctly, using disease terminology throughout the parsing path. What the screen displays and how the list is built must not change.

Right now the parser turns the response body into a JSONObject and walks its keys twice. One iterator only counts keys into vegCount. The second, which starts again at the first key, builds one CropDetailsRecyclerView card per key, each holding that key's list of CropDetailsChemicalRecyclerView items. The comments call these keys vegetables, and so do the names iteratorVeg, countIteratorVeg and veg. The key string is passed into both the chemical items and the card, so it is the label the user sees. This is the activity for one crop, so a second level of "vegetables" under it makes no sense. The keys are the diseases of that crop, and the nested keys are the chemicals that treat them.

The problem is only one of naming. Parsing, ordering and the ad insertion logic are all correct for the data they get. The documentation and identifiers just describe that data wrongly. So I am going to rename and reword without touching any control flow. iteratorVeg becomes iteratorDisease, countIteratorVeg becomes countIteratorDisease, and veg becomes disease. The class doc, the shape description in the parser's doc comment, and the inline comments about per-item lists and top-level keys change the same way. The comment about the ad position stays as it is apart from the wording: with inclusion_index at 3, three entries give the first two, then the ad, then the third, and fewer than three give no ad.

I considered going further and renaming vegCount and the local crop_details_vegetable_preview_list too. vegCount is incremented here but not declared in this block. It is probably a field, and it may be read elsewhere in the activity, for example where the ad is inserted, so renaming it needs a look at every use. I am keeping this pass to the names that are clearly local to the parsing block and to the comments. That keeps the edit mechanical and easy to verify. The remaining "veg" names can be cleaned up separately once their other uses have been checked.

The edge cases are the ones the parser already has, and none of them moves. An empty or non-JSON body still throws at the first JSONException, which leaves the adapter unset and the loader running, as the doc comment says. The counting iterator is still separate from the building iterator, so building still starts at the first key. The comment about temp_value being shared across one entry's chemicals only has its noun changed. Its meaning and the code under it stay exactly the same.

Nothing outside this file needs to change. CropDetailsRecyclerView and CropDetailsChemicalRecyclerView take the key as a plain String argument in the same position as before. Whatever name their parameters have on the other side, it has no effect here, though it is probably worth checking later whether they also say "vegetable".

Because the intended behavior is identical, a test should pin the current output. For a given response body, it should check the number of cards, their order, the ad at the same position, and each card and chemical item receiving the top-level key string as its label. It should also check that a body with fewer than three keys still has no ad, and that an invalid body still leaves the adapter unset. If those pass both before and after, the rename is behavior-neutral.